The wishlist screen's scaffold lifecycle helper does not compile or behave correctly. It depends on project-specific flow, scaffold and resource wrappers that are going away. Its launched effect never actually starts collecting, so snackbar messages such as "moved to bag" or errors are never shown. The helper should work with the standard Compose scaffold state and coroutine flows, and it should show each message while the screen is at least STARTED.

Today `HandleScaffoldLifecycle` is an extension on a custom `Flow2<*>`. It takes a custom `ThemeHolder` and reads resources through `currentResources()`. It remembers a `ScaffoldSnackbarHandler` keyed on scaffold state, resources and `navigate`. It also remembers a `StartLifecycleCollection` built from the owner, the flow, `STARTED` and the handler object itself. Then it calls `LaunchedEffect(Unit, lifecycleCollection)` with no block, so nothing ever calls start. The snackbar handler elsewhere now uses `androidx.compose.material` `SnackbarDuration`, `SnackbarResult` and `ScaffoldState`, so this file has to move to the same types. I'll alias kotlinx `Flow` and `ScaffoldState` to keep the existing names, and read resources from `LocalContext.current.resources`.

The lifecycle helper `observeWithLifecycle` becomes generic and collects with a lambda instead of an `ActionCollector`. So I'll pass a lambda that casts each item to `PreviewDataHolder` and calls `snackbarHandler.handle`, rather than passing the handler object. The effect block needs to call `lifecycleCollection.start()`. Keeping the collection as an effect key means a new owner, flow or handler restarts collection.

The receiver becomes `Flow2<Any>`, so callers probably need a look. The view model now exposes `messages` as a `Flow<PreviewDataHolder>`, and that may need widening at the call site. A non-`PreviewDataHolder` item would throw at the cast. A test should emit a message while the owner is STARTED and assert a snackbar is shown. It should also check that nothing is delivered below STARTED.